The web panel lets a server owner hand out access through redeem codes, but once someone is linked the owner has no way, from the page, to see who can manage the server or to take that access away. The only fix today is outside the panel. The owner should be able to see every account linked to their server along with that account's grants, and should be able to revoke any of them. After a revoke, that person's next sign-in should get nothing from the panel. This matters because access that cannot be withdrawn is hard to grant with confidence.

Right now the sign-in test covers three things. The panel reports its platform, it refuses unlinked users, and once a code is redeemed a linked user gets exactly their grants while the owner gets everything. The page talks to the platform directly for password sign-in and for redeeming a code, and to the panel's own /api/me. No route lets the owner list the people linked to the server or remove one. That is the gap. The owner can give access and never take it back.

I'll follow the pattern the page already uses for redeeming codes: two platform RPC calls made with the owner's own token. One lists the managers of a server and the other revokes a user from it, both keyed by p_server_id, with p_user_id added for the revoke. Keeping ownership checks on the platform side means the panel needs no new endpoint and no extra trust in the caller. The panel already learns grants from the platform on each token. Building /api/managers-style routes in the panel would duplicate logic the platform must enforce anyway. The page has to call both RPCs, so the page check that asserts which routes the page uses gains those two paths. The platform functions and the page markup are the other pieces that change.

The test should pin down the real outcome. I keep the owner's token from linked("Olive", true) and ask for the managers of the instance id, which I get from info("instance"). I expect two rows, the owner and Steve. Steve's row should be found by email, and its grants should be exactly view, chat, punish and undo. Then I revoke Steve by the id from that row. One edge case: the panel holds a token's grants for a minute, so Steve's existing token would still pass. The meaningful check is a fresh sign-in, which must get 401 on /api/me. I'll leave a comment saying why the fresh sign-in is there. The email match relies on how linked names accounts, probably capitalised as Steve@example.com, and I should confirm that.

For the calls themselves I'll add a small helper. It posts to the platform's /rest/v1/rpc/ path with a bearer token and returns the reply body, the same way the page does it. I still need to check that the test already imports JsonArray, JsonElement, JsonParser and Set, and that the strings helper accepts a JsonArray.